The shared HTTP helpers (the retry executor, the JSON media type, and the failure-result builder) are being reshaped across the SDK, and the ILRD event sender still calls them the old way, so it no longer lines up with the telemetry and bid code. The sender should use the same helper API as the other senders. Its behaviour must stay the same: one attempt per event, bearer auth, a JSON body, and the same status-to-error mapping with the "HTTP code: body" message.

Right now `HttpIlrdEventSender` builds a POST with bearer auth and a JSON body typed by `JSON_MEDIA_TYPE`. It sends it through `RetryExecutor.executeWithRetry` with `RetryPolicy.NoRetryPolicy` and `requestId = null`, on the IO context, and closes the response with `use`. It reads the body and maps 4xx to `badRequest`, 5xx to `serverError` and anything else that is unhandled to `networkError`. Each failure goes through `failureWithMessage` with a `detail` argument holding "HTTP ${response.code}: $responseBody". The retry helper now takes the client, request, policy and a `timeoutMs` instead of a request id. The media type has a new name, and the failure builder's text parameter is now `message`. As a result, this file falls out of step with the callers being migrated alongside it.

The fix is mechanical and keeps behaviour the same. I import the top-level retry function and `jsonMediaType` directly, with no wrapper object. I also switch the named argument to `message`. For the timeout I pass null, which mirrors `TelemetryPoster`. Probably that means no per-call bound beyond the client's own, which matches what the sender effectively had before. `TelemetryBatchSender` passes its `timeoutMillis` here, but this class has no such setting, and adding one would be a behaviour change. `NoRetryPolicy` stays, so a failed event is still sent only once. I should check that the policy keeps that name after the renames elsewhere (`Exponential`, `Constant`). I also want to confirm that `addBearerAuth` is still an extension on the request builder.

A test should pin down a few things. A failing status leads to exactly one request. The 4xx, 5xx and other codes map to the same error codes as before. The message text stays "HTTP <code>: <body>", and the response is closed on every branch.